The parameter that carries the target step ID in the full `createChangeEvent` overload of `StatusManager` is named `wrapperId`. The value actually goes into the event's `TargetStepID` field, so the name misleads callers and maintainers about what to pass. Please rename it to reflect its real role, with no change in behaviour.

Today the nine-argument `createChangeEvent` takes a `String wrapperId`. It uses it twice. First, it is one half of the guard that decides whether to add a `RestartParameters` IData; the guard fires when either `pipe` or `wrapperId` is non-null. Second, it is stored under the `TargetStepID` key beside `Pipeline` and `InputExec`. Nothing treats the value as a wrapper. The comment above the block already speaks of a step ID, and of actions 5 and 12 needing both TargetStepID and Pipeline. So the parameter name is the only place that suggests something else. I'll rename it to `targetSid` so that it matches the key it fills.

This is purely a rename. The condition stays the same apart from the identifier, and so do the key names and the insertion order. The shorter overload passes null for this argument, so it needs no edit. Java callers bind by position, so other call sites compile unchanged. A test, if any, should check two things. A non-null target step ID should still produce `RestartParameters` with `TargetStepID` set. Both `pipe` and the step ID being null should still omit that entry.